Several model-bank routines have no tests: the enquiry selection builders that restrict results to the user's department (E.MB.DAO.GET.ID and E.MB.TOP.CUSTOMERS), the customer-position drill-down E.CUS.POS.NEXT.LEVEL, the FX.TRANS.DATE.LOCK record read, and B.GET.ENTITY.DOCS, which builds the document list for an entity type. Nothing catches a regression in how these build selections or navigation strings. I want tests in the model-bank test class that record the current expected outputs, so later changes to these routines, or to the components they call, show up at once.

The model-bank test class exercises a few routines through the harness. It sets commons, runs a routine, and checks commons or returned arguments, as the onestop customer validation test does. The routines in question have no test, so I am writing down what each one should return for typical inputs and for the branches that matter.

For the officer selections, I put a department code of "12" in RUser through _User_UseDepartmentCode. E.MB.DAO.GET.ID should add an ACCOUNT.OFFICER EQ 12 criterion to a selection that lacks one, giving "^CURRENCY]ACCOUNT.OFFICER^EQ]EQ^USD]12". It should leave a selection that already names ACCOUNT.OFFICER alone. E.MB.TOP.CUSTOMERS should replace an ACCOUNT.OFFICER LK 7 criterion with the department code and add OTHER.OFFICER EQ 12. Those three assertions pin the add case, the leave-alone case and the replace case. That needs a new static import for the user field.

E.CUS.POS.NEXT.LEVEL reads a star-delimited O.DATA line and rewrites it as a "next level" enquiry string. An AC line should go to ACCT.BAL.LAST with CUSTOMER EQ the customer. An LI line should go to LIM.TXN with liability, reference and customer. The detail level, switched on by DETAIL.NEXT.LEVEL EQ Y in the enquiry selection, has three cases. In the first, the application is in the company's application list and has a CUS.POS.ENQ.PARAM record, so the result is "<application> S <id>\<company>". In the second, MM is in the company list but has no param record, so the routine falls back to the LIAB enquiry. In the third, ZZ is not a company application, so the result is just the empty ">>>". I set RCompany through the ST.CompanyCreation applications field. I refer to that field by its full class name, because it is used only once, rather than adding another import. The param field needs a static import.

FX.TRANS.DATE.LOCK is a read helper. Given a date key, the second argument should come back as the record and the third should stay empty. For a missing key the record should be empty and the error should read "RECORD NOT FOUND". Both cases belong in one test, since the error path is where a read helper most often goes wrong.

B.GET.ENTITY.DOCS depends on EB.Template's LookupList. Rather than seeding whatever files that lookup reads, I replace the EB.Template component in the session cache with an anonymous subclass that fills the first argument with a fixed list and then calls the real method. This keeps the test about how the routine filters and formats, not about lookup storage, whose details probably involve more setup than the test warrants. The fixed list has PASSPORT, INCORP.CERT and ID.CARD. PERSON should select the passport and ID card, joined with spaces under "^@ID^EQ^". TRUST should select only the incorporation certificate. If the routine ever splits the list differently, for example by sub-value rather than the marks Start.marks produces, this test will show it.

The tests that call record() are declared to throw Exception, as other record-seeding tests in the harness probably do. No production code changes. If any of these assertions fail on the current routines, I look at that routine before deciding whether the expectation or the code is wrong.